In the physician sync routine of ModelSync, local variables are named `db`, `db2` and `jso2`. Nothing says what each one holds, so a reader has to trace every use to tell the plan-link deletion apart from the special-interest deletion or the parsed interest. Rename them to descriptive names so the routine is easier to read and maintain, with behaviour left exactly as it is.

The physician sync method builds a `Physician` from the incoming JSON. It then clears the physician's existing `InsurancePlanPhysician` rows through a `DeleteBuilder` called `db` and the `SpecialInterest` rows through another called `db2`, each filtered with `eq("physician_id", ref.id)`. Later it loops over the `interests` array, pulls each element into `jso2` and builds a `SpecialInterest` from it. Those names come from numbering, not meaning, and `db` also reads like a database handle. I want names that say what each object is for: `planLinksDelete` and `interestsDelete` for the two builders, and `interestJson` for the per-element object.

This is a pure rename inside one method. I keep the DAOs (`ppdao`, `sidao`), the column filter, the delete order and the create loop untouched. The one thing to check is that the new names don't shadow or clash with other locals or fields in the method, probably fine since they are specific. No other code needs to change. Existing sync tests should pass unchanged: re-syncing a physician still replaces its plan links and special interests.